In the DownloadDao method that builds the ContentValues for a download request, the folder path sits in a local called `foo`. That name says nothing about what the variable holds. The variable decides the "filename" column, which holds the folder and not the file name, and it also feeds the "_data" path. A reader has to trace every branch to learn what `foo` is. I want the variable to have a descriptive name so the method reads clearly, with stored values and behaviour unchanged. This fits the naming cleanup going on in the other download helpers.

The method picks a folder in one of three ways. When `request.folderPath` is empty it asks `StorageUtil.getDownloadPath` using the resource type. It passes `totalBytes` when that is positive and -1 otherwise. When `folderPath` is set, it uses that value directly. It then adds a trailing slash if the folder is non-empty and lacks one. It copies the result into `sp` and stores that under "filename" when it is not null. Only if both the folder and `request.fileName` are non-empty does it write "_data" as the folder plus `FileNameUtils.replaceIllegalChars(request.fileName)`. Every step works on the same poorly named local.

I'll rename `foo` to `downloadFolder` at every use and keep the logic exactly as it is. I could also fold the redundant `sp` alias in, or drop the `sp.toString()` call on a String. That would go beyond a rename, though, so I'm leaving `sp` alone for now. Keeping this a pure rename makes it easy to review next to the parameter and local renames in `FileNameUtils`, `DownloadUrlUtils`, `ElapsedTimer` and `NetworkStatusChecker`.

Nothing else depends on a method-local name. A test should still pin down the current behaviour. An explicit folder with no trailing slash should gain a slash in "filename". An empty `fileName` should leave "_data" unset. A non-positive `totalBytes` should make `getDownloadPath` receive -1. Compiling and running the existing DAO tests should be enough to confirm that nothing changed.